On the contract screen, a failed network request tells the user nothing: the timeout comparison runs but its result is thrown away, so no message ever appears. The "copy" button in the contract-address dialog also copies the whole label, "合同地址：" prefix included, instead of just the address. Users need visible feedback on errors and a clean address to paste elsewhere.

In the subscriber's onError, the code compares e.toString() to "java.net.SocketTimeoutException: timeout" as a bare statement. The boolean result is ignored, so a failed request is silent whatever the cause. I'll branch on that same comparison and show a toast either way, using ToastUtils.showLong with ContractContentActivityXZLZLHT.this as the context, since inside the anonymous observer plain this is not the activity. A timeout gets "请求超时，请稍后再试~". Anything else gets "系统繁忙~请稍后再试". Matching on the exact string is fragile. An instanceof check on SocketTimeoutException would be sturdier, but I'm keeping the existing string match so the classification doesn't change here. Any timeout whose message isn't exactly that text falls to the generic toast, which is an acceptable fallback.

For the copy button, cmb.setText currently takes tv_dialog_shop_details_msg.getText(). That label shows the prefix plus reportName, so the clipboard gets the prefix too. I'll pass reportName directly and leave the displayed label as it is. It's still worth checking that reportName is set when the dialog opens.

A test should pin two things. A timeout and some other error should each produce their own toast. The clipboard should hold exactly reportName.